The logging helper class reaches the logging library through opaque single-letter class and method names. Calls like a(LOG_TAG).b(s) or .c(s) give no hint which log level is used, and they will not match the library's real, documented API that the rest of the app is moving to. The helper should call the library by its normal public names. Every method should keep its current tag, level and file-logging behaviour, so log output stays the same and the class builds against the same library API as the other classes.

Each logging method in this class does the same thing. When ENABLE_FILE_LOG is set it calls writeToFile(s). Otherwise it asks com.c.a.j.a(tag) for a printer and calls one of a, b, c, d or e on it. The tag is LOG_TAG, or LOG_TAG with the caller's tag appended and no separator. init() registers a com.c.a.a_2 adapter and has to run before anything else. Because of these names I can't tell the level of a call from the call itself. The application class and the activities now use com.orhanobut.logger names such as Logger.addLogAdapter, AndroidLogAdapter and PrettyFormatStrategy, so this helper is left as the odd one out.

The fix is to rewrite each call against com.orhanobut.logger.Logger. The static j.a(adapter) becomes Logger.addLogAdapter with a new AndroidLogAdapter. j.a(tag) becomes Logger.t(tag), which returns a printer for one tagged call. The printer methods then need mapping. d and e stay as d and e. a, which takes an Object, matches the printer's d(Object) overload. b is warning; the comment on the tagged variant says it "logs at the warning level", so that becomes w. c is probably wtf, since it is the one level left on the printer's public surface that these methods would use. I'll check that against the library before I commit to it. I use fully qualified names throughout and add no import, because this class is itself called Logger and an import would clash with it.

One edge case is the cast in the a-variants. I keep (Object) s so that overload resolution picks d(Object) and not d(String, Object...). The varargs form treats its string as a format string only when format arguments are passed, so with none a message containing a percent sign passes through as it is. The no-separator tag concatenation stays as it is, because callers may already rely on the exact tag text. File logging is untouched.

Beyond this file, the application class already registers its own AndroidLogAdapter, and that one returns false from isLoggable. I still need to check whether init() is also called at startup. If it is, two adapters would be registered, and output would depend on both. I won't change that here, but it is worth a look. The other callers that still use com.c.a names, or the com.d.b permission helper, need the same renaming, and the build dependency must expose the real package.

A test should register a recording LogAdapter, call each method with ENABLE_FILE_LOG off, and check the priority and tag it receives. That means DEBUG for the d-variants, WARN for the w-variants, ERROR for e, and ASSERT for wtf. The tag should be exactly LOG_TAG plus the suffix. The test should also log a message containing a percent sign through the Object variant to show it passes through unchanged.